The Favourites screen shows nothing useful today. Its view model is built with no data source, so it cannot load the user's saved providers, and each favourite row is an empty shell. Users who have marked providers as favourites should see them listed with each provider's image, name and address.

Right now FavouritesTabsViewModel_Factory builds FavouritesViewModel through a no-argument constructor. It hands out one shared factory from an InstanceHolder, and create() takes no parameters. Since the view model gets no repository, it has nowhere to load favourites from. I want FavouritesViewModel to take a FavouriteRepository in its constructor. That means the factory has to hold a Provider<FavouriteRepository> and call get() on it each time it builds a view model. The singleton holder has to go because the factory now has state. I'm passing a Provider rather than an instance so the component keeps control of scoping.

Other code has to change with it. In AppComponent, the view-model map entry must call create(favouriteRepositoryProvider), so I need to confirm that this provider is already set up before the map is built. The FavouritesViewModel constructor has to change too. ItemFavouriteProviderBinding should bind the provider variable to the image, site name and address. A test should check that get() returns a view model backed by the repository the provider supplies, and that a null provider in a row binds without crashing.